BLE scanning has two problems today. A device that advertises repeatedly shows up many times in the peripheral list, with stale RSSI values. Calling scan before Bluetooth is ready fails silently and the JS callback never fires. Callers need one entry per device, holding its latest reading, and an error callback that carries a message.

Right now the LE scan callback builds a Peripheral from the name, the address (or "00:00:00:00" when it is empty) and the rssi, then always adds it to devices. Because BLE devices advertise over and over, the same address piles up, and getPeripheral returns duplicates with old RSSI values. I'll scan devices by address. If an entry with that address is already there, I replace it in place with the new Peripheral and return. Otherwise I append as before. Replacing in place keeps the discovery order stable. Clearing and re-adding would reorder the list, and skipping duplicates would freeze the RSSI. Every device with an empty address maps to the same placeholder, so those collapse into one entry. That is probably acceptable.

In scan, the IllegalAccessException catch is empty, so the JS side never hears anything back. I'll call context.error with a JSON object whose "msg" field is the exception message. Tests should pin down that two advertisements from one address give one entry with rssi -58, and that scanning while powered off returns the "Bluetooth is not ready, call init() first" error.